The download manager class is named SettingsManager, but it handles no settings. It queues downloads, unzips archives and posts handler messages. The misleading name confuses anyone reading or calling it. It should be renamed to reflect what it does, with every caller and task class following the new name.

The manager class owns the executor, the download and unzip queues, the handler and the nested DownloadCallback, UnzipCallback and TaskInfo types. The runnable tasks, including CompleteNotifyTask, reach all of that through static accessors on it: getTag, getHandler, markDownloaded, getRunningTasks and the unzip-list getters. Its name says "settings", so every reference misleads. I am renaming the class itself and its self-references: TAG from getSimpleName, the singleton instance and getInstance, the constructor, and the callbacks' manager fields. I am not adding a wrapper or alias, because the nested types would still carry the wrong prefix.

CompleteNotifyTask only needs its owner field, constructor parameter and static calls retargeted. FailureNotifyTask, ErrorMessageTask, UnzipFailedTask and UnzipErrorMessageTask need the same edit. Any other files that mention the old name still need a look. Behaviour must not change. Message code 32896 and its empty DOWNLOADURL and ZIPFILEPATH extras stay as they are. One side effect is that TAG now yields a different string, which affects log filtering. A test should confirm that the completion message still carries the URL in obj.